The driving range screen no longer lines up with the shared sensor activity base class and its helpers. Its sensor-mode hook, its sensor connection-state callback, the club view binding call, and the key it reads for the offline sync count all use names that no longer match. As a result the screen probably fails to build, or misses connection updates. It should pick the same sensor mode, refresh its sensor panel when the connection state changes, and still show the sync-complete toast.

Today DrivingRangeActivity overrides getPermissionRequestCode to return SensorFlags.modeTwo and overrides onSensorStatusChanged, calling through to super before updateSensorPanel. The other SensorBaseActivity subclasses are settling on one hook, getSensorMode: SwingEvalLandingActivity is moving to it from getPageType, and RoundVideoActivity from getSensorPageType. This screen has to follow, or its @Override probably stops compiling and the mode is never reported. I am keeping the return value modeTwo. The connection callback now looks like setConnStateIcon(ConnState). I will override that, pass the ConnState to super so the base class can still draw its icon, and then refresh the panel as before. That needs an import of com.ixbetia.ble.ConnState. I am not adding a separate listener, because hooking into the callback the base class already fires keeps the panel in step with the icon.

Two call sites also need new names. In onResume, ClubViewBinder.bind becomes bindClubView with the same arguments. In the result handler for resultCode 2, the count is read with OfflineDataActivity.validSwingCountKey instead of EXTRA_SYNC_COUNT. I still need to confirm that OfflineDataActivity writes its extra under that same key, or the count quietly drops to its default of 0 and users see the no-data branch. A test should check that a connection change refreshes the sensor panel, that the sensor mode is still modeTwo, and that a positive count from OfflineDataActivity produces the sync-complete toast.